The editing screen's setup and dialog code carries small bits of clutter that static analysis flags. There are temporary screen-size variables that only get copied into fields, a redundant toString() on a string resource, and an empty default constructor in the blur slider listener. The same patterns appear in the sibling eraser and share screens. This is a tidy-up, and behaviour must stay exactly the same: the same width and height, the same toast text, and the same blur handling.

In onCreate, FeatherActivity reads DisplayMetrics into the locals screenHeight and screenwidth. It subtracts ImageUtils.dpToPx(this, 105) from screenHeight, then copies both locals into width and height, and dimension is set from width. I can assign width straight from displaymetrics.widthPixels and compute height as heightPixels minus the 105 dp in one expression. The result is the same, and dimension still reads width afterwards. The comment about reserving 105 dp stays next to the height assignment. In the save dialog's onDismiss, getString(R.string.saved) already returns a String, so calling toString() on it does nothing and can go. BlurSeekBarListener declares an empty package-private constructor. Because the class is package-private, the implicit default constructor has the same visibility, so removing it does not affect how the class is created.

I'm not adding helpers for reading the screen size, because each call site is only a line or two. The eraser and share activities get the same cleanup: inline the metric reads, drop redundant casts and toString() calls, and return the px value directly in ShareActivity's dp helper. There are no edge cases, since the arithmetic and the operand order stay the same. No new test is needed beyond checking that the tiled background size and the toast text are unchanged.